The pedometer service's `observeSyncState` method is misleadingly named. Callers actually use its boolean to mean "the user is on the step leaderboard". The interface's doc comment also wrongly says the fetch methods use callbacks and observe methods use streams. The method should be renamed to say what it returns, and the doc should describe the API accurately, so readers aren't misled.

`PedometerService` declares `observeSyncState()` returning `Observable<Boolean>`. Every consumer treats the value as leaderboard membership. `PedometerMainActivity` writes it to the "pedometerAddRank" preference. `PedometerSettingActivity` sets the `mAddRank` switch from it. Nothing about it is sync state. The interface doc claims fetch methods report through callbacks and observe methods return streams. That split doesn't hold, because `saveStepGoal` also returns an Observable. I'll rename the method to `fetchAddedToLeaderboard` rather than something like `observeAddedToRank`. The "fetch" prefix reads like a one-shot query, which matches how both screens consume it. I'll also rewrite the doc to name the two stream-returning methods explicitly.

The rename has to reach `StepCounterManager`'s override and both activity call sites. The settings screen's comment about dismissing the dialog "until the first sync state" should also become "leaderboard flag". Behavior is unchanged; this is purely naming. Compilation is the real check here. A test would just confirm the renamed method still emits the server's membership flag.